The storage usage percentage on the storage space screen is wrong. Used and total sizes are rounded down to whole gigabytes before the ratio is taken. Anything under 1 GB counts as zero, and 5000 MB used of 10240 MB shows as 40% instead of about 48%. Users with small volumes or small usage see misleading or zero figures. The percentage should reflect the actual megabyte values.

Right now getSpaceUsage reads "use_space" and "total_space" from mSpaceInfo as Integer megabytes and divides each by 1024 with integer division into int locals. The fraction is lost before the ratio is computed, so the later float cast on totalSpaceGigaBytes comes too late to help. A total under 1024 MB becomes 0, which fails the totalSpaceGigaBytes > 0 check, so the branch that returns a percentage is skipped. A used value under 1024 MB always yields 0%.

I'll make both locals float and divide by 1024f, which keeps the fractional gigabytes. The final (int) cast stays, so the percentage is still truncated. An alternative is to divide the raw megabytes directly, since the 1024 cancels. Keeping the gigabyte step changes the least, and float precision is fine at these sizes. The doc comment has to change to describe fractional conversion with truncation. A test should cover 5000 of 10240 giving 48, a total under 1024 MB now giving a percentage, and missing or non-Integer keys falling through as before.